SepararDerrubada and SepararProduto each carry their own copy of the same code for reading one field out of the "pendencia" extra. The two copies can drift apart, and every new screen that reads a pending task copies it again. The parsing should live in one shared place, and its behaviour on empty or malformed input must not change.

Today SepararDerrubada has lerPosicaoPendencia and SepararProduto has lerCodWePendencia. Each method does the same thing. It returns "" for a null or blank string. Otherwise it parses the JSON and takes the first element of the "data" array if there is one, or the top-level object if not. It returns optString of its key, "posicao" or "cod_we". On a parse failure it shows "Erro ao analisar pendência: " through UiUtils.showError and returns "". The only difference between the two is the key. Both already depend on UiUtils, so I'm moving a helper there that takes the Context, the pendencia string and the key. The JSONArray and JSONObject imports move to UiUtils with it.

Both activities then call the helper, and their private methods and org.json imports are deleted. Edge cases a test should pin down are these:
- A null or whitespace-only string gives "".
- An empty "data" array falls back to the top level.
- A missing key gives "" through optString.
- Malformed JSON reports an error and returns "".

Other activities may parse pendencia in the same way. They need a look.